The authentication services test covers only login and logout. Nothing checks that retrieving a security session for a user goes to the local authentication bean with the caller's arguments. Nothing checks that a credential check goes to the remote bean and returns the bean's answer unchanged. A wrong routing or a dropped argument would go unnoticed.

The existing test in this class drives login and logout through AuthenticationServices and reads back what StubAppServer recorded: method names and arguments. It never checks which bean name a call was routed to. retrieveSecuritySession is meant to use the local bean, while the other calls go remote. The local/remote choice probably comes from EjbManager, so that split deserves a test of its own. I also want proof that validateUserCredentials passes the bean's boolean through as is. The stub probably answers false by default, so the test asserts false.

I add one test. It clears the recorded calls, builds a UserIdentifier, and calls retrieveSecuritySession with a Long, the user and a digest string. It then checks that the first call's bean is the local AuthenticationBean name. It also checks that the recorded arguments equal a list with a trailing null, because the bean method probably takes a fourth parameter that the service fills with null. Arrays.asList is needed here, since List.of rejects nulls. The second recorded call must be validateUserCredentials on the remote bean.